The settlement scene's per-round fields carry misleading names. Values added as experience are called "attack", the gold value is called "defense", and the message popup is called "actionController". The rank listeners read these names, so they are hard to follow. Renaming them to say what they hold keeps the level-up checks readable without changing behaviour.

In TopSeatRankListener, the level-up check compares PlayerLevel.levelForScore of abovePlayer's getSafeExp() with the level for that score minus scene.aboveAttack. In SettlementScene's saveResults, the same value is passed to addExp, so it is the round's experience gain and not an attack figure. The name hides that the check means "did this round's experience cross a level boundary". Because the scene fields are being renamed (aboveAttack to aboveExp, and the same for the other seats and mySelfDefense to mySelfGold), this listener has to read aboveExp. The left, right and self listeners, the panel reveal and saveResults need matching edits, or the build breaks.

onModifierStarted also copies role into a local called marker, which suggests the level marker instead of the sliding role. I am using role directly. This is a pure rename, so the upgrade result, the marker2 pulse and the 0.5 s fade-in should stay the same. A test can check that the above-seat upgrade flag comes out the same for a score that sits just over a level threshold.